The subscription DAO implementation is written against types and methods with unclear short names (r_2, m_2, w_2, t_2, o0, R, E and so on) instead of the Room and SupportSQLite APIs they stand for. It also imports the entity from an outdated package and hand-rolls LiveData table checks and statement-release bookkeeping. Nobody can read, review or safely change it. I want it to read like ordinary Room DAO code, using the public Room API names and the current `app.storage.SubscriptionEntity`, with the same queries, column bindings and observable behaviour. The other DAO implementations in this package should be brought into line the same way.

Right now `SubscriptionDaoImpl` holds its database as an `r_2`, its insert adapter as an `m_2<SubscriptionEntity>` and its delete statement as a `w_2`. It binds columns through calls like `o0`, `R` and `E` on an `e1.e_2` statement. The SQL is readable: an INSERT OR REPLACE into `subscriptions` with fourteen placeholders, `SELECT * FROM subscriptions`, and `DELETE FROM subscriptions`. The structure is clearly a Room-generated DAO, but the names are unclear. The class also imports `model.SubscriptionEntity`, which needs to become `app.storage.SubscriptionEntity` to match where the entities now live.

The plan is to map each opaque type onto its Room counterpart. `r_2` becomes `RoomDatabase`, `m_2` becomes `EntityInsertionAdapter`, `w_2` becomes `SharedSQLiteStatement`, `t_2` becomes `RoomSQLiteQuery`, `p_2` becomes `InvalidationTracker`, and the statement type becomes `SupportSQLiteStatement`. The overridden `b()` and `d()` become `createQuery()` and `bind()`. In the bind method, `o0`, `R` and `E` become `bindLong`, `bindNull` and `bindString`. The column order must stay exactly as it is: primaryKey at 1, the JSON and string columns null-checked, and each boolean written as 1 or 0. The cursor helpers `d1.c_2.a` and `d1.b_2.b` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Three places are more than renames. First, `insertSubscriptions` currently makes three calls before the try: `b()`, `a()` and `h()`. I read these as the not-suspending assertion, probably an internal check, and begin-transaction. Using `assertNotSuspendingTransaction()` followed by `beginTransaction()` is what the public API offers, since `beginTransaction` probably does that internal check itself. Second, `getSubscriptions` reaches into the tracker's fields. It resolves table names, throws if one is unknown, and builds a `u_2` LiveData from an `a2_2` container. `InvalidationTracker.createLiveData(tableNames, false, computeFunction)` probably does that validation itself, so the loop, the `Locale` and `q_2` imports, and the `a2_2` import can all go. Third, `deleteAllSubscriptions` already calls `c(_stmt)` on the failure path. On success, though, it ends the transaction and then compares `_stmt` against the statement's cached field and clears an atomic flag by hand. That is the body of `release`, so calling `deleteAllStatement.release(_stmt)` on both paths expresses the same thing without touching internals.

I could leave the internal-field versions in place and only rename types. That would keep the hand-written copies of library logic, and those are exactly what break when Room changes. Delegating to the public methods is the point of this cleanup.

The same treatment applies to the sibling DAOs in this package: `TemplateDaoImpl`, `PostDaoImpl` and `ThemeDaoImpl`. Each gets Room types and `app.storage` entities. `ThemeDaoImpl` currently declares `implements PostDao`, which looks wrong for a theme DAO; it should implement `ThemeDao`. The entity imports (`Template`, `ThemeEntity`, `PostEntity`) move to `app.storage`. I still need to check that `SubscriptionDao` and the database class construct these implementations with a `RoomDatabase`, and that the entity fields used here keep their names in the new package.

For tests, an in-memory database should pin down several things. Inserting a list and observing `getSubscriptions` should return every field intact, including null `sku`, null `purchaseToken` and null JSON, and each boolean round-tripping through 1/0. Inserting with the same key should replace the row. `deleteAllSubscriptions` should empty the table and trigger a LiveData update. Repeated deletes should work, which shows the shared statement is released and reused. A failing delete inside the try should still end the transaction and rethrow.